In the waypoint screen's type selector, picking the third option and then switching back to the first or second leaves an extra flag set, so the saved waypoint gets the wrong type. Each choice should produce exactly its own flags (bit 1, bit 2, or bits 1 and 4), whatever was picked before.

In WaypointStateListener, when typeSelector changes, case 0 masks callFlags with -3, which clears only bit 2, then sets bit 1. Case 1 masks with -2, which clears only bit 1, then sets bit 2. Neither clears bit 4, and bit 4 is what index 2 adds alongside bit 1. So after choosing index 2 and then index 0, callFlags stays 5 instead of 1. After choosing index 2 and then index 1, it becomes 6 instead of 2. The masks were written as if the choices were only two flags toggling each other.

I'll widen the masks rather than reset callFlags to a fixed value, because other bits may carry unrelated state. -7 clears bits 2 and 4, and -6 clears bits 1 and 4. Any bits above those three are left untouched. I'll fix the comment to match. Case 2 still needs a look to confirm it clears bit 2. Tests should go through every pair of transitions (especially 2→0 and 2→1) and check the exact low three bits, and check that a higher bit set beforehand survives.